The full-screen video screen, which plays either a YouTube page in a WebView or a direct stream through Media3, is written against cryptic internal names: an unclear base class, a player field typed as an opaque class, single-letter player calls, and a hand-rolled choice of window-insets controller per Android version. Nobody can tell at a glance what it does or safely change it. Rewrite it in terms of the public AndroidX and Media3 APIs so it reads clearly, while keeping the same behaviour: immersive full screen, playback from the passed position, pause on leaving and cleanup on destroy.

Today the activity extends `i.e_2` and stores its player as `androidx.media3.exoplayer.e_2`. To go immersive it builds a `t0.t_2` from the decor view. It then picks `t0.y0_2`, `t0.x0_2` or `t0.w0_2` depending on whether the SDK is at least 35, at least 30, or older, and calls `n()` followed by `d(7)`. For non-YouTube URLs it creates the player with `new ExoPlayer.b_2(this).a()`, then calls `W0(d2.x_2.d(videoUrl))`, `e(startPosition)`, `c()` and `h()`. Teardown uses `l1()` in `onDestroy` and `d()` in `onPause`. All of this works, but none of it says what it means. The per-API branching in particular duplicates version logic the support library already owns, and the same pattern sits in the photo screen, which is being moved to the public calls as well.

The plan is to lean on the public surface. The class extends `AppCompatActivity` and the field becomes `ExoPlayer`. A single `WindowInsetsControllerCompat(window, decorView)` replaces the version switch, since that constructor does the API-level selection itself. Its `setSystemBarsBehavior(BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE)` and `hide(7)` take the place of `n()` and `d(7)`, in the same order. Playback becomes `ExoPlayer.Builder(this).build()`, then `setMediaItem(MediaItem.fromUri(videoUrl))`, `seekTo(startPosition)`, `prepare()` and `play()`, with `release()` and `pause()` for the lifecycle. I keep the literal 7 passed to `hide` instead of switching to a named `WindowInsetsCompat.Type` constant, so the mask stays exactly what it is now. I don't try to fix the WebView never being resumed after `onPause`; the existing comment records that and it is out of scope.

The null checks must stay. The player exists only on the non-YouTube path, and the WebView only when the layout has one, so `onPause` and `onDestroy` guard both. `setContentView` still runs after the window is configured. Once the version switch is gone, the `Build` import is probably unused and needs a look. The new imports for `AppCompatActivity`, `WindowInsetsControllerCompat` and `MediaItem` have to resolve against the project's dependencies.

A test should check that a direct video URL starts playing at the `current_position` extra, that `onPause` pauses it, and that `onDestroy` releases it without failing on the YouTube path, where the player is null. It should also check that the system bars are hidden and come back only transiently on swipe, on a device below API 30, one between 30 and 34, and one at 35 or above.